The code base is full of explicit casts on `findViewById` results, such as `(ImageView)` and `(TextView)`, that the compiler no longer needs. They add noise and trigger redundant-cast warnings. The cleanup should drop them without changing how any view is looked up or used.

In `GameActivity`, both `initViews` and the static `onResumeBody` assign `coinImageTop` and `totalValueView` by casting the result of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field's declared type, so the casts are redundant. The same pattern shows up in the view holders, the upgrade adapters and elsewhere. Removing the casts everywhere at once keeps the project consistent. A lookup that finds a view of the wrong type still fails at run time with a `ClassCastException`, just without an explicit cast in the source.

Behaviour stays the same. `onResumeBody` still reassigns the static references on every resume. `initViews` still dereferences the `User` from `FastSave` directly. The raw `Pools.SynchronizedPool` in `TextSpawner` should get a type argument so its `acquire()` cast can also go. No new tests are needed, only a clean compile and the existing screens behaving as before.